Analytics calls across the app name the same BI fields in different ways (screenView, actionType, action_type, param4, subject, hier1 and so on), depending on who wrote each call. The AnalyticsHub impression and action calls should use one shared set of parameter names. The bottom-navigation tab reporting must then use those names while sending exactly the same values as it does today.

Right now sendTabBi calls AnalyticsHub impression or action, depending on isImpression. Each call sends the fixed feature label "My Obradex red icon", then "red" or "regular" depending on whether tab.newBadge is "dot", then the tab label and button position, "Bottom navigation", "Content", the page type from NewMainActivity, and tab.link?.path. The argument names are screenView, screenViewSubType, buttonLabel, buttonPosition, internalCampaign, contentMarker, pageType and contentSubId. Other files use their own names for similar fields: podcast code uses action_type, param4 and hier1, and menu code uses actionType and actionSection. The hub is moving to one vocabulary, so these old named arguments will no longer match its signatures.

I map each argument by meaning and leave every value as it is. screenView becomes feature and screenViewSubType becomes featureType. buttonLabel becomes campaignDetails and buttonPosition becomes campaignName. internalCampaign becomes listName and contentMarker becomes stage. The path goes to pathOrUrl for impression and to url for action, which is probably how the two signatures differ. I could keep the old names as aliases, but that would preserve the mess this work is meant to end. The podcast, reading-list and menu callers move over together with this one, and any remaining AnalyticsHub callers still need a look. A test should confirm that impression and action each get the right badge value and that a null tab.link passes a null path.